Two tests in LegacyJobSeekerJobsTest end while the home page is still loading its banner images and lists. Those late replies then lay out the old screen while the next test is setting up and has no application yet, so tests can fail depending on order. Each test should finish with its own work done.

The test that builds NewMainActivity idles the main looper once, checks that it is not finishing, and returns. The test that walks the home page entries goes back to 首页 each time, and each return starts the banner images loading again. A single idle only runs work that is already queued. Replies that arrive later, on other threads, post to the main looper after the test has ended. They then lay out the stale activity during the next test's setup, when there is no application. So the fix belongs at the end of these tests, not in the next test's setup.

A fixed sleep is fragile, and polling for one specific view covers only one source of replies. I'd rather add a helper in Screens that loops: it checks whether the looper is idle, calls idle(), then sleeps 25 ms, and stops after 20 passes in a row that find the looper idle. That is half a second with no new work. If work shows up, the count starts again at zero. I then call it at the end of both tests. What a test should pin down is that these tests pass in any order with the others.